In the chat message list, images hosted at https addresses never load, because only file:// and http:// URLs are handled. Separately, when a row that showed a voice message is recycled for another kind of message, tapping its bubble still plays the old voice. Both should behave correctly.

Right now `getView` in MessageAdapter2 sends an image URL to `imageLoader.displayImage` only when it starts with "file://" or "http://". An "https://" URL matches neither branch, so the image view is shown but nothing is loaded into it. The simplest fix is to make the remote branch also accept "https://", keeping `getMessageImageOptions()`. I'm not switching to an else-fallback, because URLs with other schemes should still be left alone. The bubble problem happens because voice rows put a click listener on `msgLayout` and nothing clears it. A ViewHolder reused from a voice row keeps that listener, so an image or text row plays audio when tapped.

I'll clear `msgLayout`'s listener near the top of the bind, next to where the other per-row state is reset. The voice branch sets it again later. MessageDetailAdapter has the same two bugs and needs the same fixes on `bubbleLayout`. The tests should bind a voice row, reuse its view for an https image, then tap the bubble. They should check that no voice animation starts and that the image loader's URI for the image view is the https URL.